When a UNION or similar set operation has a side with its own ORDER BY, LIMIT or OFFSET, serializing it back to SQL drops the brackets around that side. The clause then reads as applying to the whole set operation, and re-parsing gives a different query. Sides with their own tail clauses should keep their brackets so round-tripping preserves meaning.

Today EnclosingExpression.toSql concatenates left.toSql(), the operator name with underscores turned into spaces, right.toSql(), and then its own tailSql(). A parsed "(SELECT a FROM t1 LIMIT 2) UNION (SELECT a FROM t2 ORDER BY a LIMIT 3)" therefore comes out unbracketed. The final LIMIT 3 is then parsed as the union's limit rather than the right side's. The JoinNormalizer's FULL JOIN split hits this too: it builds a UNION of two selects that each carry ORDER BY and LIMIT 5.

I'll wrap a side in parentheses only when it is a QuerySpecification whose tailSql() is non-empty. Bracketing every side would also be correct, but it would change the output of plain unions and of nested right-recursive unions for no reason. The sides are typed Connection3, so I need the instanceof check before calling tailSql(). The JoinNormalizer test expectation must change to the bracketed form. A parser test should pin that the bracketed union prints back exactly as written, and that re-parsing its output gives the union a limit of -1.